The static fields on KQQMIDlet that hold the app's shared screens and helpers have names that don't match what they hold. The contact list canvas is reached through a field called mediaHelper. The object that logs sent messages with a timestamp is reached through config. Other fields, such as syncManager, account, helpContent and profileManager, are just as misleading. Anyone reading the chat input, remark, message box or menu code is sent looking in the wrong place. Each field should be named after the object it really refers to, with no change in behaviour.

Today this class sends a chat message through KQQMIDlet.session, shows the main screen, and then logs the text with a timestamp through KQQMIDlet.config. It adds the target to recents and reloads the contact list through KQQMIDlet.mediaHelper. The same mediaHelper field supplies the "message sent" notice on a CLTMSG reply with RES 0. It also supplies the palette, the theme index and the iconSet images that the emoji picker paints. So mediaHelper is clearly the list canvas, since ListCanvas.highlightColor is used right beside it, and config is the message dialog. The names hide that, which is the whole problem.

I'm renaming the fields on KQQMIDlet rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the bad name alive. mediaHelper becomes listCanvas and config becomes messageDialog. In the other callers, syncManager becomes messageBox, account becomes heartbeat, helpContent becomes fingerResultScreen, profileManager becomes addContactForm, and uiHelper probably gets a similar treatment. Every reference has to move together, or the build breaks. Here that covers sending, handleResult, and the emoji grid paint, including the IconCache.emojiCount bound, which stays as it is. The same goes for MessageBox's font fields, header and content painting, RemarkScreen's send and reply handling, and MainMenu's category branches and logout sequence. The declarations in KQQMIDlet itself and any unseen callers still need a look.

Nothing about ordering or logic should change. The send still goes out before showMainScreen, and the log and addRecent still follow it. A test, or at least a manual check, should confirm three things. Sending from chat input logs the message, reloads the list and shows the sent notice on RES 0. The emoji grid renders with the current theme colour. A compile after the rename proves no stale reference remains.